The liveness dialog controller still depends on the older liveness flow delegate type and its start call. The delegate contract has moved to a shared initializable delegate, so the controller should kick off the liveness flow through that shared contract. That keeps it compiling and consistent with the other delegates.

Right now LivenessDialogController imports app.delegate.LivenessFlowDelegate. When it receives a delegate, it stores it. Only if the delegate is a LivenessFlowDelegate does it call start(), and then it shows the loading dialog. The delegate abstraction is being unified under delegates.InitializableDelegate, whose entry point is initialize() rather than start(). So this controller has to follow, or it will either fail to compile or miss delegates that only implement the new interface.

I'd rather not rewrite every reference in the class, so I'll import InitializableDelegate under the alias LivenessFlowDelegate. The type check and the comment then still read naturally, and I only swap start() for initialize(). The downside is that the alias hides the real type, so a plain rename is still an option later. The existing comment still holds: other delegates are only stored. I still need to check that the real liveness delegate implements InitializableDelegate and does the same work in initialize() that it did in start(). If it doesn't, the flow will quietly never begin. A test should set an initializable delegate and verify that initialize() is called once before the loading dialog appears, and that a non-initializable delegate is only stored.